The SQL audit reads each mapper file's statements right after parsing that file. A statement that refers to something defined in a mapper file parsed later comes through incomplete. The audit should only see statements once every mapper file is parsed, so cross-file references resolve.

Right now the loop over mapper files parses each file, resets ErrorContext, and then walks configuration.getMappedStatements() in the same iteration. It keeps only real MappedStatement entries, and the first one for each id goes into mappedStatementMap. Because the snapshot is taken per file, a statement whose includes or result maps live in a mapper parsed later is read before MyBatis can finish it. The first-wins check then locks in that early version, even if the configuration later holds a complete one. I am moving the collection loop out of the per-file loop so it runs once after every file is parsed. The "Parsed mapper file" debug log stays inside the loop, and invokeAudit still gets the map.

The same filtering rules apply: instanceof MappedStatement, one entry per id, first wins. Those rules now run against the fully populated configuration. As a side benefit, the configuration's statements are no longer rescanned once per file. A test should parse two mapper files where the first refers to a fragment or result map in the second, and check that the audited statement is the complete one.